The video wallpaper fragment sets the player's scale mode with a bare number and a comment that says what it means. That reads poorly and could drift from the player library's definition. The call should state center-crop by name, and playback should behave exactly as it does now.

In initView, VideoWallpaperFragment configures binding.videoView by calling setScreenScaleType(5), with a comment saying 5 is center crop, and then sets looping, mute and the URL. The literal works only because it happens to match the library's value. If someone edits or misreads the comment, nothing catches it. The player library, xyz.doikki.videoplayer, already exposes named scale constants on VideoView, so I'll import VideoView and pass VideoView.SCREEN_SCALE_CENTER_CROP. With the name in the call, the comment is redundant and goes away.

I need to confirm that the constant really equals 5 in the version we depend on, so that behavior stays identical. If it differs, the old literal was wrong all along, and that would be worth knowing. This matches the other cleanups in this batch that swap magic numbers for named values, such as item view types, Color constants and MeasureSpec. The fragment has no dedicated test. It is enough to check that the scale type set on the view equals the center-crop constant.